On the desk booking index screen, a user whose assigned building has no floor list can crash the screen when it picks a default building. When the booking request fails, the progress indicator keeps spinning forever. Both should be handled so the screen stays usable.

When choosing the default building, the presenter takes the user's building if it has floors. It calls getFloors().isEmpty() without checking for null. The next check on selectedBuilding already guards getFloors() against null, so the first branch simply missed that guard. A building whose floors are null probably comes from the backend as an unpopulated list. In that case isEmpty() throws a NullPointerException. I'll add the same null check there. That branch then leaves selectedBuilding unset instead of crashing. I won't fall back to the first building with floors for this case, because that would change which building is chosen, and that's a separate decision.

In the subscriber's onError, only super.onError runs, so the progress indicator never clears. I'll call getView().showProgress(false), but only after checking isViewAttached(). The error can arrive after the view is detached, and getView() may be null then.

Tests should cover two cases. A user building with null floors must not throw. A failed request must hide the progress indicator when a view is attached and must do nothing when none is.